The race weather screen is fragile when its data is incomplete or when a load finishes late. It crashes or shows wrong text if the race's country is missing from static info, or if a race has a start date but no end date. A forecast without a low or high temperature shows "null°". A load that completes after the user has left the screen can also crash while it colours rows or picks weather icons. The screen should show whatever data it has, leave the rest alone, and never crash for these reasons.

The post-load code in WeatherFragment fills the whole screen in one pass. It assumes every lookup succeeds. The city label is built from the city name plus the country looked up in staticInfoEx.getCountriesMap() by race.getCountryId(), and getName() is called on that result directly, so a missing country throws a NullPointerException. The date block is entered when getStartDate() is non-null, but it probably formats the end date too, so a race with only a start date fails there. For the current forecast, getLow() and getHigh() are concatenated with "°" without a check, which turns a missing value into the literal "null°".

The lifecycle problem is separate. The forecast loop takes its colour from WeatherFragment.this.getResources(), and setWeatherIcon passes WeatherFragment.this.getActivity() to DataManager.getWeatherIconResource. If the task finishes after the fragment is detached, getResources() throws and getActivity() returns null. I could bail out early with an isAdded() check. But the content view still exists and carries a valid context, so taking resources from getContentView() and the context from the container view lets the update finish harmlessly instead of being skipped.

For the data cases I want the smallest visible fallback. A missing country gives just the city name, with no trailing comma. The date block requires both dates, or it leaves the field as it is. Low and high are checked one at a time, so one missing value does not hide the other. The neighbouring fragments get the same null-country handling and separate timer-lifecycle care, so this keeps the screens consistent. Other places in this file that may read the country map or the dates still need a look.

Tests should cover these cases. A race whose country id is absent from the map shows only the city name. A race with a start date and a null end date neither crashes nor changes the date field. A forecast with a null low still shows the high, and neither view ever reads "null°". Running the post-load step after the fragment has been detached completes without an exception and still sets the icons and row colours on the existing views.